HomeActivityTest has several tests that each want the stub server to return a slightly edited copy of one of the ganpati stub files. Each one repeats the same steps: read the file from the stubs folder, decode it as UTF-8, apply string replacements, and register the result with ContentServer. The only shared helper handles version.json alone, and only as a single from/to swap, so the catalogue and ad-settings tests copy the code out by hand. I want these overrides to be short and consistent so the next server-driven test is easy to write and read.

Right now serveVersion(from, to) reads stubs/server-files/ganpati/version.json, asserts that it contains `from`, and overrides /ganpati/version.json with the text after the replacement. That fits the threshold test. newerCatalogueOnTheServerIsOfferedAndYesFetchesIt also needs catalogue.json changed, so it reads and overrides that file inline. serverAdSettingsAreApplied chains several replacements on version.json, so it can't use serveVersion at all and does the read and override inline too. That gives three copies of the path string and two encoding styles, StandardCharsets.UTF_8 for reading and getBytes("UTF-8") for writing.

The cause is that the helper mixes three separate steps (load, transform, serve) and is tied to one file. I'll split it in two. served(name) returns the stub file's text, and serve(name, json) overrides /ganpati/ + name with that text as UTF-8 bytes. Each test then reads as "serve this file, edited like so", whether it makes one replacement or a chain. I considered making serveVersion take any file and a list of replacement pairs, but that API is awkward for chained edits and hides what the test is actually doing. Plain string methods between the two helpers stay clearer. serve no longer needs throws Exception, because it uses StandardCharsets and not the charset-name overload. served keeps it because Files.readAllBytes can throw.

The one thing I lose is serveVersion's assertTrue(json.contains(from)). That check guarded against a silent no-op if the stub's formatting drifts: the replace would change nothing and the test could pass for the wrong reason. The ad-settings test keeps its own assertTrue(json.contains("video-ad")). The threshold and catalogue-version tests go on to assert behaviour that depends on the edit: the update dialog appearing, and the catalogue offer. A missed replacement there would probably show up as a failure rather than a false pass. I still need to check that assertTrue and the Files and Paths imports remain in use elsewhere in the class after this.

No production code changes. The test methods that use the helpers keep their names and assertions, and the stub files stay where they are. What needs pinning down is that each test still serves the edited content at the same /ganpati/ paths: the threshold-6 dialog, the version 2.0 offer fetching a catalogue whose "Shlokas" became "Stotras", and the ad IDs and times stored in prefs.